On devices that expose sensor info, thermal zones are sometimes classified as CPU or GPU sensors when they are neither. Sensor names are matched by substring against a list built by concatenating names, so a zone like sensor1 is treated as a CPU sensor whenever sensor10 or sensor12 is a CPU sensor. Zones can also match across the boundary between two joined names. The result is wrong temperature readings mixed into CPU/GPU reporting. Each zone should match only when its full name is listed for that component.

Right now the sensor info string is split on spaces, and each entry is split on colons. Field 1 is taken as the sensor name and field 2 as the type. When the type contains "cpu" the name is appended to cpuList; when it contains "gpu" it goes to gpuList. Both builders start with "x" and have no separator. Later, for each thermal zone whose filtered name contains "sensor", the code checks gpuFilter.contains(filteredStr) and then cpuFilter.contains(filteredStr). Because the lists are plain concatenations, any name that is a prefix or substring of a listed name, or that spans two joined names, counts as a hit. sensor1 inside sensor10 is the obvious case.

I want whole-token matching without restructuring the filter into a set, since cpuFilter and gpuFilter are strings and are probably used this way elsewhere. The smallest correct fix is to delimit the lists. I'll start each with "x," and append a comma after every name, so every entry sits between commas. Then I'll search for "," + filteredStr + ",". Names containing commas seem unlikely, since the info is already split on spaces and colons, so a comma is a safe delimiter. The leading "x," keeps the never-empty property the comment relies on, and it cannot collide with a ",sensor...," probe.

A test should build lists containing sensor10 as CPU and check that sensor1 no longer matches either filter. It should also check that an exact listed name like sensor10 still matches, and that the GPU check still takes priority over the CPU check.